The handler that reacts to an update of one story group in the external view pool is typed against unclear short-named function, base and return types (l_2, p_2, l.p_2) rather than the standard Kotlin function types. Kotlin code that expects an ordinary one-argument callback returning Unit cannot use it directly. It also calls the pool's old name for releasing a range of views. The handler should plug in as a normal Kotlin callback and match the pool's current API, with its update behaviour unchanged.

Today StoryGroupUpdateHandler extends p_2 and implements l_2 with the type arguments PeltedorGroupItem and l.p_2. Its invoke finds the group's position in externalViewPool.states, with -1 when the group is missing. It raises windowEnd with Math.max, so -1 leaves windowEnd as it was. It releases views from windowStart up to that index, and it asks listenerFactory for an ExternalViewListener only when usedIds contains the group id. It then returns l.p_2.a. None of that logic is the problem. The problem is the unclear types around it, which keep the handler from fitting a caller that wants a plain Function1.

I am moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. The sibling handlers ExternalViewRequestHandler, ListUpdateHandler, StringUpdateHandler, PlatformInfoInit and BundleInfoInit get the same treatment, so every callback shares one convention. I am not adding a wrapper or adapter around the old types, because that would keep them alive. The @Override comment that names l_2 goes away, since it would no longer be true.

The release call must now use the pool's current method name, which is probably releaseRange; I still need to check its signature in ExternalViewPool and how it copes with an end index of -1. The lookup, the Math.max update and the usedIds guard stay exactly as they are. A test should check that invoke returns Unit.INSTANCE. For a group not in the pool, it should check that windowEnd does not change and that the release call receives -1. It should also check that listenerFactory runs only for group ids already in usedIds.